In LiveStreamingDocFragment the injected Player is held in a property called mPlay. The name reads like a verb or a typo and does not match how the player is named elsewhere. Give it a clear, consistent name so the fragment is easier to read, with no change in behaviour.

The fragment takes a Player through its constructor as a private property named mPlay. Its only use is in initView, which finds the GSDocViewGx with id imGlDocView and hands it to the player with setGSDocViewGx, so the player draws documents into it. Nothing here is broken. The name is just awkward: "play" suggests an action, not an object. I'm renaming it to mPlayer, which keeps the existing m-prefix style and matches the Player type.

The property is private, so the rename stays inside this class. Callers pass the player by position when they build the fragment, so they don't change. It's still worth a quick search for named-argument calls such as mPlay = ..., since those would break. Logic and the attach order stay the same, so no new test is needed. Compiling, and checking that the doc view still renders after attach, is enough.